The action bar setup in PetrolPumpClubPSIDListActivity, and the same block copied across many other activities, passes bare integers 18 and 16 to setDisplayOptions. Nobody can tell which flags those mean. Express the same display options by name so the intent is readable, without changing how the bar looks.

Right now onCreate calls setDisplayOptions(18). Then it enables show-home and home-as-up, sets elevation 0, and calls setDisplayOptions(16) before installing R.layout.action_bar_title as the custom view. In the appcompat ActionBar, DISPLAY_SHOW_HOME is 2 and DISPLAY_SHOW_CUSTOM is 16. So 18 is SHOW_CUSTOM | SHOW_HOME, and 16 is SHOW_CUSTOM alone. I'll replace each literal with that exact expression and import androidx.appcompat.app.ActionBar. It has to be the support ActionBar, not android.app.ActionBar, because getSupportActionBar returns the appcompat type. The numeric values are the same, so behaviour is identical.

The second call to setDisplayOptions overwrites every flag, including the ones the setDisplay*Enabled calls just set. That ordering looks redundant, but reordering or removing calls would change behaviour, so I'm leaving the sequence alone. The same block appears in ImageActivity, WebViewActivity, the inspection lists, the dashboards and others, and I'm applying the identical replacement there. This has no runtime effect, so the check is a compile and a quick look confirming the custom title bar still renders as before.